When a charging touch is cancelled rather than released, the game view clears the charge state but does not redraw, so the charge effect can stay on screen. A cancelled hold should end the charge and refresh the view exactly as a release does, just without jumping.

In the touch handler, ACTION_UP calls gamemodel.velriMex(powernum) and then runs a cleanup. That cleanup clears touchFlag, reports "00" to powerlistener, resets powernum to -2, nulls effect and calls invalidate(). ACTION_CANCEL has its own copy of this cleanup. The copy cancels the timer but never calls invalidate(), so after a cancel the last charge drawing probably stays until something else triggers a redraw. Any other step the release path takes between the listener call and the reset may also be missing from the cancel path. Two hand-kept copies drift apart like this.

Rather than add invalidate() to the copy, I'll move the ACTION_CANCEL label to just after the velriMex call and let ACTION_UP fall through into it. Both paths then share one cleanup. Cancel still makes no jump, and the jump still reads powernum before it is reset to -2. I'll comment the fall-through so it doesn't look accidental. A test should check that a cancel makes no jump, resets the power and listener state, and redraws. It should also check that a release still jumps with the power it reached.